KeepActivity, the favourites screen, still uses the old helper names after the shared base activity, adapter, dialog builder and event classes were renamed and moved into the `app` packages. Right now it no longer matches the base class hooks or the new package layout. The favourites screen should keep behaving exactly as before. The toolbar shows an up arrow, and the grid loads saved items. The "delete all" menu asks for confirmation and then wipes favourites. A type‑4 history event reloads the list. It should follow the same naming every other activity now uses, so the project builds and stays consistent.

KeepActivity still overrides `setupContent(Bundle)` and calls `actionBar()` in `setupToolbar`. It fills its adapter with `setItems(Keep.getVod(), new KeepRefreshRunnable(this, 0))` in two places: when the views are built, and in `onRefreshEvent` when `EventTypes.matches(event.type, 4)` holds. The clear-all confirmation uses `AlertDialogBuilder` from the old `dialogs` package and `DialogParams` from `alert`. It wires `setCancelListener(null)` and a `DeleteConfirmListener(this, 3)` as the positive button. HomeActivity already overrides `initViews` instead of `setupContent`, so the base class hook is probably renamed. A stale override here would either fail to compile or silently never run.

I am moving to the same vocabulary rather than adding shims in the base class that forward the old names. Forwarders would leave two names for every hook and invite drift. The new `app.alert.AlertDialogBuilder` exposes `setOnCancelListener` and still keeps `params` public with a `context` field. That means the existing title-then-message setup carries over unchanged.

The confirmation listener moves to `app.barcode.ClearAllListener`. Its kind 3 branch casts the host to KeepActivity, calls `Keep.deleteAll()`, and then repopulates through `activity.adapter.submitList` with the same `KeepRefreshRunnable(activity, 0)`. So the adapter field has to stay reachable from that package, and the adapter class needs `submitList` taking a list plus a runnable. I still need to check that the adapter's rename landed with that exact signature. I also need to confirm that `getActionBar()` on BaseActivity returns the toolbar-backed bar and not a null platform one. The other imports, `HistoryEvent` now in `app.events`, have to move too.

A test should open the screen and check that the grid lists `Keep.getVod()`. It should then trigger the clear-all menu item and confirm the dialog shows the delete-record title and the delete-keep message. Tapping the positive button should leave the list empty. Posting a `HistoryEvent` whose type matches 4 should reload the list, and one that does not match should leave it untouched.